When an application is created from the calculator of the non-04 schemas, its borrower is attached to it as a borrower but gets no borrower (Debtor) role document. The schema-03 application card reads each client's borrower role, for employer, flags and income, when a co-borrower is added, so it breaks for these applications. Schema-04 applications already give their debtor that role. Every new person's application should leave its borrower holding the borrower's role, whichever calculator made it, so the card opens and co-borrowers can be added.

Today `saveApplication` in `preloanGeneralLogicBean` moves a new application to CREATED. When `isNew` is true it only calls `attachClientToApplication` with `STATUS_BORROWER`. Nothing on that path gives the client a Debtor role. The schema-04 flow evidently ends with a role document, because its test asserts `obtainDebtorRoleDocument` on the borrower. The role probably comes from somewhere in that schema's own saving code, and the plain calculator path never gets it. That missing role is what the schema-03 card trips over once a co-borrower is involved.

The fix belongs at the point where the borrower is first tied to a new application. There, I call `ejbClients.attachClientRole(client, "Debtor")` before attaching the client. This is better than patching the card to tolerate a missing role, because the card actually needs the role's data. It is also better than patching each calculator separately, since every path goes through `saveApplication`. I limit it to documents whose type code is `PreloanConfig.DOC_CODE_APPLICATION`, the person's application, so other document types saved through this method are left alone. I still need to check that `attachClientRole` does not create a second role for a client who already has one. A returning client, or the schema-04 flow if it also lands here, would hit that case.

Now every test that saves an application depends on the clients bean being injected into `logic` and on the "RoleDebtor" type existing. Two test classes already wire a `ClientsGeneralLogicBean` by hand and register "RoleDebtor": `ApplicationFromCalculationTest` and `Calculation04Test`. Any other test that saves an application would fail without that wiring. So I move the bean into `PreloanBeans` as a public `clients` field. It joins the `all` array so it is injected and receives its dependencies like the others. "RoleDebtor" is registered alongside the application types. Both test classes then drop their local setup and the imports it needed, and the existing schema-04 assertion switches to `beans.clients`.

The new test should pin the plain path. It builds a client and a `DOC_CODE_APPLICATION` document directly, without a schema-04 calculation. It saves them through `saveApplication(app, client, null, false)` inside a transaction. It then asserts that the applicant read back with `obtainApplicant` has a Debtor role document.